The card upgrade signature screen has fallen out of step with the shared card upgrade infrastructure. How the flow's dependencies are obtained, the signature view callbacks and the login factory's home navigation have all been reworked. The sibling card upgrade screens are being brought in line with that, and this activity needs the same treatment so the module builds again. Its behaviour must not change: the timeout dialog that sends the user to the dashboard, returning RESULT_OK on validation, and the error handling with its tracking should all work exactly as they do today.

Today the activity imports `SignatureModule` and injects itself in `onCreate`, before `super.onCreate`, via `getPresenterFactories().get(CardUpgradeFactory::class.java).attach(SignatureModule(this)).attachTo(this)`. It then implements `SignatureView` through three callbacks. `displaySignatureTimeout` tracks the "Carte" screen and shows a dialog whose action starts the dashboard via `loginFactory.getIntent(this, DrawerMenuItem.DASHBOARD, null)`. `displaySignatureValidated` sets `RESULT_OK` before finishing. `displayGeneralError` tracks and reports the error. All three hop to the main thread through `coroutineSwitcher.runOnMain`. The shared APIs these calls depend on have been renamed, so this code no longer lines up with them.

I'll follow the pattern the other card upgrade screens now use, with no local adapter or wrapper layer. Injection goes through `getScopeManager().get(CardUpgradeFactory::class.java)`, calling `provideSignaturePresenter(CardUpgradeSignatureHolder(this))` and then `attachTo(this)`. The dashboard navigation uses `getHomeIntentForItem` with the same arguments. The overrides become `showProgress`, `navigateNext` and `showErrorMessage`, which are probably what `SignatureView` now declares. The mapping is the part to get right, because the new names don't obviously describe the old bodies. The timeout body, with its dialog and dashboard redirect, moves unchanged under `showProgress`. The validation body goes under `navigateNext`, and the error body under `showErrorMessage`. I'm moving each body as it is rather than rewriting it to fit its new name, and I still need to check that the controller calls each method where the old one was called.

The ordering stays the same. Injection still happens before `super.onCreate`, `setResult(RESULT_OK)` still comes before `finish`, and the dialog still calls `finishAffinity` before the dashboard opens. Every other caller of `getIntent` and of the old view methods needs checking too. A test should pin the mapping: a timeout from the controller should show the dialog and lead to a `DASHBOARD` intent with a null fragment, validation should return `RESULT_OK`, and an error should take the error path with its tracking.